After a live room loads, the mic state posted on the event bus carries the room's id where the time of the mic list's last update belongs. Listeners then get the wrong value. The posted mic state should carry the real mic update time alongside the mic list.

Right now the loader subscribes to `statusEvent` and `dataEvent` through `observeResult` with a null owner. `LoadingFlagUpdater` keeps the loading flag in step with the status. When the loaded `LiveRoomInfo` has a non-null `micList`, the loader builds `MicState(data.roomId, micList)` and posts it inside a `StatusEvent` with code 77835. The first `MicState` argument is meant to be the mic update time, so `roomId` is the wrong field. The fix is to pass `data.micUpdateAt`. I'm not adding a separate field or changing `MicState`, because the info object already carries that value.

I'm also switching both subscriptions to plain `observe`. I still need to confirm that `observe` takes the same null owner and observer as `observeResult`. The `StatusEvent` arguments become positional, so I must check that the constructor order is code, then obj. If the data is null or its `micList` is null, nothing is posted, as before. A test should check three things: loaded info with a mic list posts 77835 carrying `micUpdateAt` and that list; a null mic list posts nothing; and the loading flag still follows the status.